The return-supply tests run the same "take a returned supply back to draft" flow twice: once in a longer test that checks stock and cash and then deletes the draft, and again in a separate test that only checks that the details screen stays under the editor and hides the payment button. That slows the suite and repeats setup. The suite should cover both in one pass.

The longer test in SupplyReturnsTest already takes a return back to draft. It checks that milk stock and cash do not change, follows `details` into `EditReturnSupplyActivity`, then opens the draft from the list and deletes it. `aReturnTakenBackToDraftOpensTheEditorOverItsDetails` repeats the same start: first store, a returned supply, details, the edit menu item, confirming the modal, following into the editor. It then only adds `waitForAppCalls` and two assertions: `details` is not finishing, and `add_payment` is `GONE`. I can move those assertions to just after the follow in the longer test and delete the standalone test. One caveat: the standalone test built its return with `paid = 300`. I still need to check that the longer test's return also carries a payment, so the hidden button really shows the draft state. The assertions have to come before the draft is reopened and deleted, while `details` is still the screen under the editor.

OldSuppliesTest has the same duplicate. There the assertions go onto `again` and check the "Draft" status text. The merged tests should pin down that the details screen survives under the editor and shows the draft, with deletion still working afterwards.